The click handler for the picture editor's toolbar compares the clicked view with each button in a roundabout way. It goes through a Kotlin runtime helper from plain Java and casts every cached button to the QMUI button type before comparing. This makes the dispatch hard to read and ties an ordinary Java activity to an internal Kotlin class for no reason. The handler should read as the simple identity check it is, and the Kotlin import should go. Behaviour stays the same: back, undo, redo, save, the four edit modes, and ignoring any other view.

Right now `imageBtnClick` walks a chain of `Intrinsics.areEqual(view, (QMUIAlphaImageButton) findCachedView(ViewIds.…))` checks. It covers back, undo, redo and save, then graffiti, written and stickers, and finally a negated check for mosaic that returns early for any other view. `areEqual` is a null-tolerant `equals`. The cast to `QMUIAlphaImageButton` adds nothing to the comparison, since the result is only ever passed along as an object.

What the handler actually wants is "is this the same button instance". Comparing with `==` against `findCachedView(...)` says exactly that, and it needs neither the cast nor the `kotlin.jvm.internal.Intrinsics` import. I could switch to `view.equals(...)`, which is the style the register screen's click handler uses. But that would throw if `view` were ever null, and it suggests value equality where none is meant. I believe `View` does not override `equals`, so identity is what `areEqual` effectively did here anyway. Plain `==` also keeps the null case unchanged: null against null is still a match. The mosaic branch has to flip to `!=` so the early return still fires for unrelated views.

Dropping the cast has one subtle effect. If a cached view under one of these ids were not a `QMUIAlphaImageButton`, the old code would have failed with a cast error. The new code just compares it. That is harmless, and probably never happens. I still need to check the rest of this file for other uses of `Intrinsics` before deleting the import, so it keeps compiling. The save branch still only triggers `showVideoAd(true, true)`, with saving left to `onAdFinished`, and I'm not touching that.

A test should click each toolbar button in turn. Back should finish the activity, undo and redo should call their methods, and save should request the video ad. Graffiti, written, stickers and mosaic should each resolve to `GraffitiActivity`, `WrittenActivity`, `StickersActivity` and `MosaicActivity` respectively. A click from an unrelated view should do nothing. This matches the tidy-up happening in the login, register, change-password and mine screens, where repeated lookups and pointless casts are also being collapsed.